Search2 reads a row's summary property through reflection. It looks up a getSummaryProperty(String, String) method on any row and quietly drops failures. That hides real errors behind a debug log and makes the call hard to follow. Summary properties should be read through the row type that actually keeps them. Rows of any other kind, and null rows, should still give null.

Today readSummaryProperty returns null for a null row. For any other row it asks the class for a public getSummaryProperty(String, String) and invokes it. It returns null when no such method exists, and logs at debug level and returns null on any other exception. So a real failure inside the getter looks exactly like "no summary". The lookup also runs on every call. The rows that keep summaries are probably FeatureReportingObject instances, so I can test for that type and call its method directly. A non-matching row gets null, and so does a null row, since instanceof is false for null. Exceptions from the getter now propagate instead of being swallowed.

Grouping2 gets the same treatment for getColumnForProperty through HostQueryConverter. Callers passing another converter type will need a look. I should also check whether any other row class exposes getSummaryProperty without being a FeatureReportingObject, because such rows would now get null. A test should cover a FeatureReportingObject returning its value, a plain object giving null, and null giving null.